In ResultDispatchConsumer, the parameter of accept is called obj. That name says nothing about its role, and it reads poorly beside the many casts to it across the mode switch. The parameter should get a name that says it is the value passed to the consumer, and every use in each mode branch should follow, so the dispatch reads more clearly. Behaviour must not change: each mode calls the same method with the same target and the same cast argument, and a mismatched pair still fails with ClassCastException when accept runs.

The accept method switches on this.mode. Each case casts this.target and the incoming argument to the types that mode expects, then calls a handler. Mode 0 goes to AboutCameraActivity.addMenuProviderTo, 3 to QuadaTroRectView.removeFace, 4 to QuataVikPresenter.selectItem, and 6 to DebugUtil.putProcessNames. In mode 8 the target is an Integer resource id that gets set on the accepted TextView. Mode 17 casts the argument to SizeF but never reads it. The later case casts it to String[] for ShootingModeList. The argument is named obj everywhere. That name is generic and hides that it is the value flowing through the Consumer, as opposed to the target held in a field. With one field and one parameter both cast in almost every line, a clearer parameter name cuts down on misreading.

I am going with a plain rename to value and not something more ambitious. The code could suggest splitting each mode into its own typed Consumer, or adding local variables with per-mode names. Either would change construction sites or the shape of the class, and that is beyond what I want. A parameter rename is local to this method. It cannot change overload resolution, because the signature stays accept(Object) overriding Consumer<Object>. Callers pass arguments by position, so nothing outside the method needs to change.

The thing to get right is completeness. Every reference to obj inside the switch has to become value: the casts in modes 0, 3, 4, 5, 6, 7 and 8, the SizeF cast in 17, and the String[] cast in the shooting-mode branch. I also need to check the parts of the method not visible here, including the rest of the 17 branch and any other cases, for leftover uses. Java will refuse to compile if one is missed, so the compiler backs this up. Local names such as textResId, sizeF and strArr stay as they are. None of them is named value, so there is no shadowing conflict, but I should still confirm nothing else in the method already declares a value local.

There is no behaviour to test as new. Existing tests of the dispatch, if there are any, should keep passing unchanged. They would check that each mode reaches its handler with the cast argument, and that a mismatched target and value pair throws ClassCastException only when accept is called.